Two bridge calls that pages make do nothing right now: tw.showTextEditor and tw.evaluateJavascript. The registrar has no plugin for either of them, so a page that asks for a text editor gets no dialog, and a page that asks to run a script gets no result back. Both should work again. The editor should open prefilled with the page's text and tips, and send the confirmed text back to the page. The script call should run the script in the web view and answer with its result.

Today WebPluginRegistrar registers nothing for kinds 4 and 5. Both fall into the else branch, which keeps a view loadable but leaves the calls unanswered. WebAppActionHandler likewise throws for actions 1 and 3. I'm bringing both back in the style of the kinds that already work. Kind 4 registers tw.showTextEditor with a request of TextEditorConfiguration plus a JsCallback. Action 1 maps that configuration onto an EditorConfiguration, using defaults for missing fields and ToastType.ONCE when the mode is unknown, then shows a TextEditorDialog. Kind 5 registers tw.evaluateJavascript with a String and a nullable callback. Action 3 evaluates the script on the web view's own thread, posting to it when the caller is on another thread, and hands the result to the callback. I keep evaluation on that thread rather than calling evaluateJavascript directly, because the web view needs it. The dialog also needs small supporting pieces: the mode enum, a keyboard-height animator and a text watcher for the clear button.

The tests in AtomPluginsTest should pin down the round trips. For the editor, the dialog must show "hi" and the "Say it" tips. After the text is changed to "hello" and confirm is clicked, the reply for id "t" must carry "hello" and the dialog must be closed. For the script, after idling the main looper the view's last evaluated script must be "document.title". Feeding its callback "\"Home\"" must produce that value as the reply for "e".